Deleting a TEF network record (RedesTefClientSitef, table TESOURARIA_TIPOS_TEF) can fail without the caller finding out. The failure is only written to the log, so the screen acts as if the delete worked. A failed delete should be reported back through the data object's error list, as in the other Tesouraria repositories.

Right now the delete method builds the DELETE with SQLCreator, keyed on fields such as CODBANDEIRA and CODREDEBIN, and runs it through getRecordSet. It ignores the result. If an exception is thrown, the catch block only calls Sistema.log.write. So a failure never reaches data.erros, and the caller cannot tell success from failure. getRecordSet is also the wrong call for a statement that returns no rows. I am moving the same repositories (TefBin, CofreLoja, Menu, LojaIntegracao and others) to executeSQL and treating a negative return as failure, and this class should match them.

The change is to call executeSQL and call data.erros.gerarErro("Exceção ao apagar Tipo Tef") when it returns below zero. A delete that finds no row returns zero or more, so it is not an error. That matches the convention in the other classes. I leave the catch block as it is, logging only. A test should check two things: a negative executeSQL result puts the error on data.erros, and a delete that affects zero rows adds no error.